The cycle tracker works with its own date class. The month calendar, the cycle calendar factory, the period records and the new daily alarm all work with date4j's `DateTime`. Code that feeds the tracker, such as the factory building a tracker from a calendar month's range, has to bridge between the two date types. The tracker should accept and return the same date type as everything around it, and its predictions and validation results should stay the same.

The tracker also has to set the renamed field on the calendar events it produces.

Today `CycleTracker` stores its min and max dates as `CalendarDate`, and `recalculate`, `findPeriod`, `findMatch` and the two message builders take and compare `CalendarDate` values. It relies on a small day-level vocabulary: `isOnOrAfter`, `isOnOrBefore`, `isAfter`, `isBefore`, `daysUntil` and `isSameDay`, plus `plusDays`, `minusDays` and `format("YYYY-MM-DD")`. `PeriodRecord` and `CycleCalendarFactory` are moving to `hirondelle.date4j.DateTime`, and so is the alarm receiver that builds trackers through the factory. The tracker is the piece left in between. Its constructor would receive `DateTime` from the factory while its body still speaks `CalendarDate`.

I could keep `CalendarDate` inside the tracker and convert at its public edges. That would mean converting every value from `PeriodRecord` getters, every list passed to `recalculate`, and every argument to the message builders, because `PeriodRecord` itself now holds `DateTime`. Switching the tracker's types outright is less code and leaves one date model to reason about.

Most of the mapping is mechanical. `isOnOrAfter` becomes `gteq`, `isOnOrBefore` becomes `lteq`, `isAfter` becomes `gt`, `isBefore` becomes `lt`, and `isSameDay` becomes `isSameDayAs`. `plusDays`, `minusDays` and `format` with the same pattern carry over by name. The one spot that needs care is `daysUntil` versus `numDaysFrom`. The tracker depends on the sign: the skip-ahead branch only runs when `distance > 0`, and `buildStartMessages` checks `periodDistance > 0`. So I need `a.numDaysFrom(b)` to be positive when `b` is later, just as `daysUntil` was. I believe date4j counts it that way, but I'll confirm it against the library rather than assume.

The subtler edge is that date4j's `gt`, `lt`, `gteq` and `lteq` compare the whole value, not just the day. `numDaysFrom` and `isSameDayAs` look only at the date part. If any date reaching the tracker carries a time, strict comparisons like `endMatchCandidate.gt(start)` or `currentDate.gt(start)` could shift by a day relative to the old day-based checks. The factory normalises with `getStartOfDay`, and the alarm receiver parses its target with `DateHelper.parseDayStart`. The other producers, mainly `CalendarDatabase`'s loaders and the caldroid range helpers, probably produce date-only or start-of-day values too, but that still needs a look. The class is `Serializable`, so its date fields must stay serializable as well; date4j's `DateTime` should be, but I'll check.

Alongside the type switch, `CalendarEvent`'s field is now called `schemaVersion` instead of `category`, so every place the tracker fills in an event has to set it. The values stay as they were: 2 where an existing recorded date is echoed back, and 1 where a new end date is proposed. Any other code that writes or reads that field, and whatever persists it, needs the same update, and the remaining callers that passed `CalendarDate` into the tracker need checking.

Tests should hold the behaviour the comments describe. A 28-day cycle from Mar 1 ends Mar 28. With `periodLength` 5 and no recorded end, Mar 1 gives a period end of Mar 5. With last end Jan 31, minDate Apr 15 and `cycleLength` 28, predictions start on Mar 29. A recorded end on the start day itself is ignored. `findPeriod` is inclusive at both ends. In `buildEndMessages`, start Mar 1 and currentDate Mar 5 throws when `periodLength` is 5. A start on the day a recorded period ends is rejected. Each emitted event should carry the expected `schemaVersion`. At least one case should use dates with a time part, or pin down that callers never pass one.